When the mini-program screen opens or resumes before the uni-app SDK has finished initialising, the app freezes for up to about five seconds while it waits. The UI cannot be touched during this time, and on slow devices it risks an "app not responding" report. The wait should happen in the background. The limit stays the same: up to five checks, one second apart, and the mini program still starts even if the SDK never reports ready. If the mini program fails to start, the screen should close rather than stay empty. A failure while sending app data must not crash the app.

Today, when `flag` is still false on resume, the activity runs a do/while loop on the main thread. Each pass calls `Thread.sleep(1000)`, decrements `num` from 5 and re-reads `DCUniMPSDK.getInstance().isInitialize()`. The loop stops when the SDK is ready or the count runs out. Only then does it call `initDCUniMPSdk()` and, if `is_yes_privte` is set, request storage permission. Because the loop sleeps on the UI thread, a slow SDK means the screen is frozen for up to roughly five seconds. That freeze is the whole problem. The SDK is doing nothing wrong; we simply block while we wait for it.

I'll keep the same schedule but turn each poll into a message on `mHandler`, which probably runs on the main looper. Each poll checks `isInitialize()`. If the SDK is not ready and attempts remain, the poll schedules the next one and returns. Otherwise it runs the existing start-up code unchanged: the startApp call and the permission request. Counting works as before. The first check comes one second after resume, there are at most five checks, and startApp still runs after the last one whatever the result. A background thread is the other obvious option, but the SDK calls, the permission request and the toast all expect the main thread. Posting keeps everything where it already runs and only removes the blocking.

For scheduling I'll tag every message with a dedicated token object, so the wait can be cancelled without touching anything else on `mHandler`. That matters because the same handler also carries the 2000 ms post that sends the app name and version code. `removeCallbacksAndMessages(null)` would wipe that post out too. To attach a token to a delayed runnable I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`. It works on every API level, while the token-taking overload of `postDelayed` does not exist on older ones.

The posting approach brings two edge cases that blocking never had. First, resume can fire again while a wait is still pending. Without care, a second chain would start and `startApp` could run twice. So on each resume I remove any pending messages with the token before starting a fresh five-check wait; a new resume restarts the count. Second, the activity can be destroyed mid-wait. A pending poll would then call startApp and request permissions on a dead activity, so `onDestroy` cancels the token's messages. The `if (flag) return` guard still makes later resumes skip everything once the SDK has reported ready.

Two smaller fixes sit nearby. When the startApp call throws, the catch block only logs, and the user is left on a screen with nothing in it. It should call `finish()`. The delayed post that sends app data still runs, but its SDK calls are already wrapped in try/catch. Also, `Log.e` in that post's catch passes `e.getMessage()` directly. That can be null, and Android's logging probably throws on a null message, so I'll wrap it in `String.valueOf`.

The tests have to change with this. Right after `setup()`, no `DCUniMPSDK` call should be logged yet, which proves resume returns before startApp. After idling the main looper for 1000 ms, exactly the `startApp` entry for `URLConfig.UNI_ID` should appear. The other tests that only need a running mini program should go through a shared helper that sets up the activity and advances the looper, not through `fromSplash().setup()`. Those tests include the permission, advert-event and close tests, and the advert activity tests.